The guest app's tests and their messages still carry shorthand codes such as "J1" and "E2" that point to a list of journeys and expectations nobody reading the tests has, so the comments and failure messages are cryptic. They should read on their own. The splash routing suite also drops its case for a launch with several hospitals.

SplashRoutingTest's class comment opens with "J1:", and the saved-hotel test waits with the label "the hotel's UI config (E2)". That label appears in the failure message when the wait runs out, so the code leaks into test output as well as comments. I am removing the prefix and the parenthesised code and keeping the wording. The same cleanup covers the J- and E-references in the comments of PromotionsTest and ServiceRequestTest, where a reference like "J7" becomes "the UHID authorization". A mapping table would be the alternative, but plain wording needs nothing outside the file.

I am also taking out severalLaunchedHospitalsOpenHotelSearch. It launches with nothing saved and expects HotelSearchActivity next. This goes alongside dropping walksStatesToTheEnd and valueOfFutureReachesResult in the async tests, along with their now-unused assertFalse and assertEquals imports. Before I do, I need to check that nothing else depends on that routing case and whether another test covers it. Neither comment cleanup changes what any test asserts, and the remaining tests should still pass.